When publishing a topic, if a server step fails with an error result, the error toast appears but the progress dialog stays on screen and blocks the user. The video upload callback can also crash when it receives no response. Failures should close the dialog and show a clear message.

In TopicReleaseActivity's release flow, each callback that gets a result from the server has an else branch for failure. That branch calls showErrorToast(result.getMessage()) but never dismisses progress. The success paths go on to further uploads and close the dialog later, so only the failure paths leave it hanging. I'll add progress.dismiss() in both failure branches. That is the minimal fix and matches how the dialog is closed elsewhere in the flow.

The video upload completion handler already dismisses progress, guarded by !isDestroyed(). It then calls response.getString("code") with no null check, so a null response probably throws. I'll return early on null and show a toast: "视频上传异常，请稍后再试". A test should cover three cases: a failed result closes the dialog, a null upload response closes it with that toast, and neither case crashes.